Several Swing table tests each carry their own copy of the same setup code: they open a 300 x 200 frame holding the table, and they fake a mouse click on a column header. The copies have already drifted apart. Some click near the top-left corner of the header cell with no modifiers. One clicks the middle of the cell and accepts Ctrl/Shift modifiers. I want all these tests to open the frame and click headers in one shared way, through the existing Swing test support class, so that fixes and behaviour stay the same everywhere.

In TableSorterTest today, the @BeforeEach builds a JFrame by hand on the event thread. It adds a JScrollPane around the table, sizes the frame to 300 by 200 and makes it visible. A private click(viewColumn) helper fetches the JTableHeader and takes getHeaderRect for the column. It then dispatches a MOUSE_CLICKED at r.x + 2, r.y + 2 with no modifiers. SingleObjectSortedTableTest has the same frame code and the same corner-click helper. SortedColumnTableTest has the frame code too, but its click(column, modifiers) aims at the centre of the rect and passes modifiers through. Three near-identical helpers in three packages is the problem. A future change to how headers are clicked would have to be made three times, and it already differs by test.

SwingTestSupport already holds onEdt, waitFor and the component finders that these tests import statically. It is the obvious home for two more static helpers: one that shows a component in a visible 300 x 200 frame and returns the frame, and one that clicks a table's header. Returning the JFrame matters because each test's @AfterEach disposes it. The frame helper does not hop to the EDT itself; the setup callers already run inside onEdt, so it should document that it must be called on the event thread. The click helper does wrap its own onEdt, the same as the old private helpers did.

For the click I'll take the general form from SortedColumnTableTest: a JTable, a view column and an InputEvent modifier mask, aimed at the middle of the header rect. Keeping the corner offset would be the other choice, but the middle is further from the column's resize edge. That is probably why the sorted-column test used it, and any of these header listeners should treat a centre click the same way. Callers without modifiers pass 0. I'd rather have one signature than two overloads, so every call reads the same.

TableSorterTest therefore switches to clickHeader(table, col, 0) and showInFrame(new JScrollPane(table)). Its Rectangle, MouseEvent and JTableHeader imports go, and its JFrame import stays because the field is still typed JFrame. The other two tests change in the same way. SingleObjectSortedTableTest passes its panel rather than a scroll pane. SortedColumnTableTest keeps InputEvent for the Ctrl and Shift masks. SwingTestSupport gains imports for JFrame, JTable, JTableHeader, Rectangle and MouseEvent.

The tests themselves should keep asserting what they did before. TableSorterTest still checks the sort orders in both directions and that the selection follows "fig" and "pear", and that the moved-column case sorts by view column 0. It also still checks that no listener saw an empty selection. If these pass with the centre click, the shared helper behaves as the corner click did for TableSorter.